The play list fragment has local variables with unhelpful names, and they make the code harder to read than it needs to be. The result of the resource-completeness check in both list-loading loops is called `bln`. The recycled row in the adapter's `getView` is called `viewTmp`. Neither name says what the value means. Please give these locals names that describe what they hold, so the filtering loops and the adapter read clearly to whoever maintains them next. Behaviour must stay exactly the same: same filtering, same row inflation and recycling, same highlight of the current item.

In two places the fragment walks `Commons.playList`-style data with an iterator. For each `Catelog` it calls `SDCardHelper.isResourceExist(catelog, filesDir)` to decide whether the resource is complete, and it removes the entry when it is not. The boolean holding that answer is named `bln`, which only says it is a boolean. In the adapter's `getView`, the incoming convertView is copied into `viewTmp`. That local is then inflated from `R.layout.player_list_item` if it is null, used to look up the holder's views, tagged with the `ViewHolder`, given the selected or normal background, and returned. Calling it "temporary" hides the fact that it is the row the method hands back to the list.

This is purely a readability need; nothing is broken. I rename `bln` to `exists`, which matches the method it comes from, so `if (!exists) iter.remove();` reads as the Chinese comment above it describes. I rename `viewTmp` to `row`, because it is the list row in both the recycled and freshly inflated cases. I considered dropping the local and reassigning the `view` parameter directly. That would also work, but keeping a separate local makes it clear that the `view` parameter is not being reassigned, and it keeps the change limited to names. I also keep the explicit boolean rather than folding the call into the `if`, so the result stays named and easy to inspect.

Every use has to be updated together. That covers the null check, the inflate assignment, each of the eight `findViewById` calls for the holder fields, `setTag` and `getTag`, both `setBackgroundResource` branches in the `catelogId == catelog.getId()` comparison, and the return. Missing one would leave a reference to an undeclared name, so the compiler catches any slip. Both filtering loops need the same rename so they stay identical to each other. The `view` parameter, the `ViewHolder` fields, the `final Catelog catelog` local and the comment about matching the highlight by id all remain unchanged.

There are no edge cases in behaviour. The null convertView path still inflates with a null parent and `false` for attach. The recycled path still reads the holder from the tag. The background is still set on every call, in both branches, so recycled rows do not carry a stale highlight. In the iterator loops, removal still goes through `iter.remove()`, so there is no concurrent-modification issue introduced. I should still search the file for any other reference to `viewTmp` or `bln` outside these spots; there probably is none, but it is worth confirming.

Tests should only confirm that nothing moved. If the project has any adapter or fragment test, it should pass unchanged. Otherwise, a manual check is enough: the list hides entries whose resources are incomplete, rows recycle correctly while scrolling, and the currently playing item keeps the selected background while others show the normal one.